SShowTimeInfo and its sibling protocol structs are written against a serialization API whose names are unclear: g_2, e_2, f_2, calls named a and b, and an annotation i0. A reader cannot tell what is read or written under each tag number. Have these structs use the readable JCE stream and struct types and the standard nullability annotation. Wire behaviour must stay exactly as it is.

Right now SShowTimeInfo extends g_2, and its readFrom and writeTo take e_2 and f_2. In readFrom, the int type comes in at tag 0 through a(this.type, 0, false), and the string data comes in at tag 1 through b(1, false). In writeTo, type is always written at tag 0, and data is written at tag 1 only when it is non-null. Nothing is actually broken. The trouble is that the names hide what the calls mean, and the @i0 marker on data says nothing about nullability.

I plan to point the imports at com.qq.taf.jce JceStruct, JceInputStream and JceOutputStream. The reads become read and readString, and the writes become write. @i0 becomes androidx @Nullable. I am not adding a wrapper or an alias layer, because SLiveJumpInfo, AnchorNoticeNextInfo and SGetContractInfoReq need the same treatment, and a direct rename keeps every struct uniform. This only works if the com.qq.taf.jce types really provide those overloads with the same semantics, and I still need to check that. Tag numbers, the null guard on data, and the required=false flags all stay as they are. A test should write a default instance (0 and "") and read it back. It should also round-trip an instance with data set to null, then confirm that tag 1 is absent and type is preserved.